The main screen's view model cannot be created yet. Its provider id 23 still sits in the pending switch, which cannot compile, and it builds a view model with the wrong dependencies. Activities that ask the Hilt view-model factory for the main screen's view model get nothing. The main screen should be built through the graph with all of its real dependencies, so that it can open.

At present the switch in SwitchingProvider2 handles only id 41, which builds StandingsViewModel, and id 61, which builds ServiceHolder. Every other id from 0 to 60 throws an AssertionError. Id 23 is held in SwitchingProvider2Pending.kt. There it builds a MainScreenViewModel from four values: the dispatcher provider, the auth use case, the remote config reader and the at-circuit mode toggle. The real MainViewModel takes five arguments. It needs a typed DispatcherProvider, the auth use case, a OneTrustShownUseCase, a RemoteConfigUseCase wrapping a RemoteConfigStore, and an AtCircuitModeUseCase. I am moving id 23 into the working switch. Inside it I cast the singleton providers' values to those types, build the RemoteConfigUseCase inline, and call createOneTrustShownUseCase on the singleton component. I also update the comment to say that both 23 and 41 are excluded from the pending file.

Other parts must change with it. The app component needs the at-circuit toggle and an onboarding repository as new DoubleCheck bindings, given ids 95 and 96. It also needs the OneTrustShownUseCase factory. NamComponent has to act as the Hilt ViewModelFactoriesEntryPoint and map MainViewModel's class name to provider23. The feature-flag key in AppFeatureComponent has to become that same class name, or the factory won't find it. A Robolectric test should ask an activity's Hilt factory for MainViewModel twice and assert that both calls return the same instance. That shows it is built through the graph and kept in the activity's store.